The two static lists in AdNetworks that hold test device IDs have misleading names. They are called networkList and networkNames, yet the Facebook adapters read one as Facebook test devices and the Google adapters read the other as Google test devices. Each list and its getter should be named for the test devices it holds, so readers stop guessing and nobody fills the wrong list.

AdNetworks keeps two static ArrayList fields, networkList and networkNames, and returns each one through a getter. The doc comment says the getter hands back the shared list itself, so callers can change it. The callers show what each list means. The Facebook interstitial, native and rewarded adapters pass every entry of getNetworkList() to AdSettings.addTestDevice. The Google interstitial, rewarded and helper code pass every entry of getNetworkNames() to addTestDevice on an AdRequest builder. So both lists hold device IDs, and neither name says so.

I will rename the fields and getters to facebookTestDevices/getFacebookTestDevices and googleTestDevices/getGoogleTestDevices. I will keep the return type and the shared-reference behaviour exactly as they are. I prefer a plain rename over adding new accessors, because keeping the old names would leave the confusion in place. Every caller must switch to the new names, including the static imports. Whatever code fills these lists probably needs a look too. No behaviour changes, so the check is that the project compiles and each adapter still reads the list for its own network.